The chat search feature has no dedicated handle for its background work or its session state, so a new search cannot reliably cancel an older one, and concurrent updates to search state can overwrite each other. Searches should cancel cleanly and keep consistent state.

Right now this file pulls in CoroutineScope under two aliases, CoroutineScope2 and LaunchScope, and the ChatActionCoroutine collector is shared by several call sites, with a kind parameter choosing what happens to each emitted value. Nothing here names the job that runs a search, and nothing names the search session's state. To cancel a running search I need to keep its Job, so I import kotlinx.coroutines.Job under the alias SearchJob, in the same style as the existing scope aliases. For the state I add a private typealias SearchStateFlow for MutableStateFlow<Any?>. I want updates to go through compareAndSet retry loops rather than plain value assignment, so two updaters racing cannot lose each other's writes.

The element type stays Any? because the collector is shared and kind-driven. A narrower type would probably force every call site to change. The alias is private, so the shared collector's public shape stays as it is. The code that launches, cancels and updates the search still needs to be written, possibly in other files. A test should check two things. Starting a second search cancels the first job. Concurrent state updates all take effect, with none silently dropped.